The UI composables in this file, and similar ones across the project, declare their modifier parameters and locals with the opaque type name `ua3` and start modifier chains from `ra3.a`. Readers cannot tell that these values are layout modifiers, or that `ra3.a` is the empty starting modifier, without tracing the types by hand. I want these signatures and locals to read as modifiers, with the empty default clearly named. This is a readability change only: composition behaviour, default handling and the skip checks must stay exactly as they are.

Today every composable in this file that takes a modifier (`messageText`, `tagLabel`, `suitIcon`, `itemCard`) declares it as `ua3`. The locals that carry modifiers through a layout block are also typed `ua3`. That covers the results of `o25.i`, `o25.o`, `ut5.W0`, `fp.H` and similar builders. Where a composable needs a fresh chain, or falls back when the default bit is set, it uses `ra3.a`, sometimes held in a local typed `ra3`. The code works. The problem is that the names say nothing, so reading a layout means first working out that `ua3` is the modifier type and `ra3.a` its empty instance.

I'll refer to the type as `Modifier` and the empty instance as `EmptyModifier.INSTANCE` everywhere these appear. Other files such as `GameStatsKt`, `ListPageContent` and `ScreenContentLambda` get the same treatment, so the names have to agree across the project. The public signatures change, and a rename in only some files would not compile. The other changed files get `Modifier` and `EmptyModifier.INSTANCE` as well. So I follow those names rather than inventing a wrapper or adding an alias next to the old ones. A second name for the same type would leave readers with two spellings.

One subtlety is where a local was typed as the concrete `ra3`, for example `ra3 base = ra3.a` in `tagLabel` and `itemCard`. I'll widen these to `Modifier`. That is safe only if every use of `base` expects the modifier type. That seems to hold: `base` is passed to `fw.t`, `fp.H` and `o25.i`, and is assigned to `usedModifier`, which is already modifier-typed. I should still confirm that no call site picks an overload on the concrete empty type, because widening could change which overload is chosen.

Behaviour has to stay put. The dirty-bit arithmetic must remain as it is. That covers the `changed` masks, the `0x13 != 18` and `0x493 != 1170` skip checks, and the defaults bit `defaults & 2` in `messageText`. The group keys passed to `c0` and `b0` and the remember/`k0` caching of layer and draw blocks also stay. Only type names and the empty-instance reference move. In `suitIcon` and `tagLabel` the local `usedModifier` is set to the empty instance inside the composing branch, so the caller's modifier is ignored. That is existing behaviour, and this rename leaves it alone.

The wider job is to find every remaining reference to `ua3` and `ra3` in the project. That includes callers of these four functions and any class that extends or implements them. I need to check that the declarations themselves are renamed consistently, so no stale import or partial rename remains. Whether `ua3` has other implementors that should also get clearer names still needs a look. I'll keep that out of scope unless the build forces it.

For verification, the main guard is a clean compile across all modules, since nothing dynamic depends on these names. Beyond that, the existing UI behaviour should be pinned down. A test for `messageText` should confirm that it still substitutes the empty modifier when the default bit is set and honours a supplied one otherwise. A test for `itemCard` should confirm it still lays out the outer box, row and icon nodes with the same modifiers, and recomposes only when the same inputs change.